The enum holding a message's delivery state (Pending, Sending, Sent, Delivered, Read, Failed) has the unclear name MessageStatus2. Nothing in the name says what it is for, so readers of the conversation and chat-list code have to guess. It should get a name that says it holds a message's delivery status, used everywhere the type appears.

In the long-click listener, `message.deliveryStatus` is compared against `MessageStatus2.Failed`. If it matches, `handled` becomes true, and that value is then put into `conversationActivity.canResend`. The logic is fine. The trouble is the type name, because it does not say the values are delivery states. I'm renaming the enum to `DeliveryStatus`, which matches the `deliveryStatus` field it types. Adding an alias or wrapper instead would just leave two names for one thing.

This is a pure rename, so behaviour must not change. The Failed check here, the recall-menu guard in `ConversationActivity`, and the icon chains in `EphemeralMessageHolder`, `TpaContentHolder`, `ChannelChatListAdapter` and `ChannelPostHolder` all need their import and constants swapped. The field type in `MessageInfo` probably needs updating too. I still need to search for any other references, including any string-based parsing of the enum constant names, which the rename could break. A test should confirm that a failed outgoing message still sets `canResend` to true and that every other status leaves it false.